The selector field in the two-argument function wrapper for modified content lists is named `a`. That says nothing about its role of choosing which call `invoke` makes. The field should have a name that states this purpose, so readers and other code that uses it can follow the dispatch without tracing the constructor.

Right now `ModifiedContentListFunction` stores its constructor argument `kind` in a public final field called `a`. `invoke` switches on that field. Case 0 calls `ModifiedContent.S4` and every other value calls `ModifiedContent.Q4`, both with `b`, `c`, `d`, `e` and the two casts of the arguments. A comment above the field explains it, but the name still hides the meaning. The constructor parameter is already named `kind`, so naming the field the same makes the assignment plainly symmetric.

I am renaming only the selector. The other single-letter fields `b` through `e` could also get clearer names, but I am keeping this change narrow. Because the field is public, any outside code that reads `a` on this class has to change as well. That still needs a search across the project, and related files probably change along with it. The dispatch itself stays exactly as it is. A test should check that kind 0 routes to S4 and any other value routes to Q4.